The Deposito entity has an attribute that marks a deposit as the default for imports, but the deposit search criteria cannot filter on it. Today a query built through the deposit criterion object can constrain fields such as enUso or incluirEnConsultasDeWebServices, but not this one. Anyone who needs the deposit flagged as default for imports has to fetch deposits and check each one by hand. I want the deposit search criteria to support this attribute like any other atomic attribute, so it can be used in queries and is sent along with the other atomic criteria.

The deposit criterion DAO keeps one nullable CriterioPuntualDeBusqueda field per searchable atomic attribute of Deposito, such as enUso, incluirEnConsultasDeWebServices and the stock-policy fields. The getAtributosTipoAtomico method adds each field to the result list only when its matching tieneX() check says the field is non-null. That way only the criteria the caller actually set take part in the query. Right now there is no field for the default-for-import attribute. Nothing can ask for it, and it can never show up in the atomic list. That gap is the whole need here.

The class already follows a fixed pattern for every attribute, and the same change is happening in other criterion DAOs: observacion, valores, servidorPOP3 and idDeVendedor. I will follow that pattern for porDefectoParaImportacion. That means a private field that starts as null, a tiene method, a lazy getter with the Inicializado suffix that builds the criterion on first use, a plain getter and a setter. I could write a more generic mechanism, such as a map keyed by attribute name, but that would break the uniform accessor style the rest of the query code probably depends on. So I keep to the pattern. I place each new member right after its incluirEnConsultasDeWebServices counterpart and before the stock-policy members. This keeps declaration order, getAtributosTipoAtomico order and accessor order in line.

The field name passed to the criterion constructor must be exactly "porDefectoParaImportacion". It probably resolves to the persisted attribute, so a typo would fail only when the query runs. I create it as a CriterioPuntualDeBusquedaDeString. The name reads like a flag, and its neighbour incluirEnConsultasDeWebServices uses CriterioPuntualDeBusquedaDeBoolean, so I need to confirm that the string type matches how the attribute is declared on Deposito before settling on it. I also need to check that CriterioPuntualDeBusquedaDeString is already imported in this file and add the import if it is not, as the notification criterion DAO had to.

Other code probably has to know about the new criterion. That includes whatever builds or copies criteria from client-side filter objects, and any place that lists atomic attributes by name, such as the constructors that take DatosDePeticionRPC or a general entity criterion. Those still need a look so that a porDefectoParaImportacion value coming from a caller really reaches this object. The Deposito entity and its mapping also have to expose the attribute.

A test should check a few things. With nothing set, tienePorDefectoParaImportacion is false and the attribute is absent from getAtributosTipoAtomico. After calling getPorDefectoParaImportacionInicializado, the same instance comes back on every call, tiene reports true, and the atomic list holds it exactly once, between the web-services criterion and the stock-policy criteria when those are also set. The setter should also be checked with null, which should drop the criterion again. A query filtering deposits on this attribute should return only the matching deposits.